When the collection upload runs and some collections fail to post, the hourly retry is cancelled anyway, so those collections stay unposted until something else triggers another upload. The upload also has to survive a server that cannot be reached at all, without crashing the app. What is wanted: the hourly retry keeps going until every collection from that run has been posted. An unreachable server must be handled quietly. This matters because field staff record cash collections offline, and payments that silently never reach the server leave the books wrong.

In ExportCollection, the loop over pending collections posts each one and, on success, marks it uploaded through updateCollectionUpload and shows a notification. After the loop it always calls postCollectionDataHandler.removeCallbacks(postCollectionThread). So a run where one collection is refused still cancels the hourly repost, and the refused row just sits there. The server-side helpers are fragile as well. The max serial query catches only SQLException. The ActiveYN lookup does the same and then calls rs.next() on a ResultSet that may be null. A dead connection can therefore throw a NullPointerException or another runtime exception out of the background job.

I'll keep a count of posted rows during the loop and remove the callbacks only when that count equals collections.size(). A per-item flag, or removing callbacks on the last index, would not work, because a failure in the middle must still keep the retry alive. In the helpers I'll widen the catches to Exception and guard the null ResultSet. In the party-import path I'll set isPartyImported to false on failure. The SAXException catch is empty today, so I'll log it. Separately, Cheque_DD_Date is wrongly filled with the cheque number when there is no cheque date; it should be an empty string.

The test first points sqlserver.url at an unreachable port and saves a 700 collection. It waits for the upload and asserts that no uncaught exception reached the default handler. It then restores the URL and adds a check constraint that rejects 900. Saving 900 must leave only 700 on the server. After the constraint is dropped, advancing the main looper by one hour must post 900, which shows the retry was not cancelled.